createGalleryIntent builds its document-picker intent from hand-typed action, category and extra strings. A typo in any of them would fail silently at runtime. It should use the framework's named values. The other places in the codebase that build intents or look up system services the same way need the same cleanup, so the code is readable and consistent.

Today createGalleryIntent creates an Intent for "android.intent.action.OPEN_DOCUMENT". It sets the caller's type, adds the "android.intent.category.OPENABLE" category and puts "android.intent.extra.ALLOW_MULTIPLE". When extraMimeTypes is non-null and non-empty, it also puts "android.intent.extra.MIME_TYPES" as a String array. These literals carry the same values as Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_ALLOW_MULTIPLE and Intent.EXTRA_MIME_TYPES. Switching to the constants therefore changes no behaviour, only readability and compile-time checking. The debug log text and the null/empty guard stay as they are.

The same pattern is elsewhere. The share flow uses raw SEND/TEXT/TITLE strings, the settings feedback and debug-info mail intents use raw SENDTO, and getSystemService is called with "audio", "phone" and "activity". Those should become Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_TITLE, Intent.ACTION_SENDTO, Context.AUDIO_SERVICE, Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE. I should check that Context is imported where it is needed. A test can assert the gallery intent's action, category, ALLOW_MULTIPLE flag, and that the MIME_TYPES extra is present only when the list is non-empty.